The video timeline screen does not build against the current adapter APIs. The keyframe adapter's click setter, its `setData` parameter name and the slide indicator's color parameters no longer match what this fragment uses. The player also has no way to tell the timeline its current position in seconds. The screen needs to compile again, and the timeline needs to follow playback.

The fragment wires `VideoKeyframeAdapter` through `setOnItemClick { }`, passes its list to `setData(data = ...)`, and builds `SlideIndicatorAdapter` with `activeColor`/`inactiveColor`. Those names no longer line up with the adapters. The click handler is probably an assignable `onItemClick` property, `setData` probably takes `collection`, and the indicator probably takes `selectedColor` and `normalColor`. The same cleanup is going on in other screens, where dialogs assign `onItemClick = { ... }` directly. I could add setter shims to the adapters, as some header/footer adapters now do under `@JvmName`. For these call sites, though, I'll use the adapters' own names. That keeps the fix local, and the behaviour stays the same: a keyframe row click still calls `performClick` on the `flContainer` child at that index. The gray `#959595` normal color and the `indicatorActive` selected color are also unchanged.

There is a second gap. Something outside, probably the player host, needs to push the playback position in. I'll add `updateTimeline(seconds)`. It only writes `viewModel.countState`, and the existing observer path (`updateProgress`) does the actual move. That way there is one source of truth instead of a second code path that redraws the timeline. I still need to check who calls it and that `countState` is observed here. A test should check that calling it updates `countState`, and that a keyframe row click still triggers the matching marker's click.